Requests that carry a "locale" header, for example "it_IT", should be served like any other request. Today the language can't be bound from that header. The filtered, paged device-list REST call should work when a client sends its locale, and a test should cover this.

The test for listing devices with filters and paging calls list;userID=USER with deviceName "R%", a page size of 2 and page 2. It sends only the token and the dbUser header, and it expects error code 0, a single device, and that device named "r3". So the locale header path is never exercised. As far as I can tell, the locale header binds to IdeasLanguage, and that enum has only a lookup named get. JAX-RS wants a static valueOf or fromString when it turns a header string into an enum. valueOf on an enum matches constant names, not locale tags like "it_IT". Because of that, the binding probably fails, or it ignores the tag.

I'll add a static fromString(String) on IdeasLanguage that delegates to get. This keeps tag parsing in one place and avoids renaming constants. get returns null when it finds no match, so an unknown tag probably leaves the language null. The consuming resource still needs a look to confirm it tolerates null. In the test I'll send header "locale" = "it_IT" on the same request. The assertions stay as they are, so they pin down that adding a locale doesn't break filtering or paging and the call still succeeds.